Building and parsing some message packets is fragile. A plain text message with no private-letter JID puts the literal string "null" into the packet's privateLetterJid property. A template message whose body has no "blank" element is thrown away entirely, losing its subject and url. A link message whose body has no "link" child crashes with a null dereference. I want all three cases handled gracefully so that incomplete or minimal messages still go through.

Right now buildMessageTextPacket always sets privateLetterJid to String.valueOf(message.getPrivateJid()), which turns a null JID into the text "null". Receivers may then treat that as a real JID. In parseMessageTemplate, a missing "blank" child sets menuInfo to null, so the caller gets nothing back even though mSubject and mUrl were already read. The link parser calls body.getChild("link") and then reads item.getValue("title") straight away, so a body without a link element throws.

For the text packet I'll set the property only when the JID is non-null, rather than writing an empty string, so the key is simply absent. For templates I'll keep the message object, set its subject and url, and skip the content and menu building. I'll update the doc comment, which still promises a null result. For links I'll return the message unchanged when no link element exists, which seems better than throwing or returning null. Callers of parseMessageTemplate that test for null probably need a look, since that branch no longer returns null for this case. Tests should check three things. A null private JID leaves no privateLetterJid property. A blank-less template still carries its subject and url. A link body with no link child returns the message without throwing.